The home product cache DAO is very hard to read and maintain. It calls Room and SQLite through short, meaningless names for the insert adapter, statements, connections, the flow type and helper utilities. Its transactional bulk method is exposed as `upsertAll`, even though it just delegates to the DAO interface's `replaceAll`. I want the DAO written against the readable Room and SQLite APIs, with the bulk method named `replaceAll` as callers expect. Queries, limits and binding behaviour must stay exactly as they are. The sibling DAOs in the same package need the same treatment.

Today this DAO keeps a private insert adapter typed with an unclear short name. The adapter's query method returns an `INSERT OR REPLACE` into `home_product_cache` with `nullif(?, 0)` for the id, and its bind method writes id and timestamp as longs. It writes pid and aiProduct as text, or as null when they are missing. `insertAll` passes the whole list to the adapter in one call. `deleteAll` runs `DELETE FROM home_product_cache` and returns the changed-row count. `observeAll` and `getAll` both run `SELECT * FROM home_product_cache LIMIT 200`. `findCached` builds an `IN (...)` clause with one placeholder per pid. Every one of these reaches Room through names like `b_2.f`, `i_2.c`, `h1`, `c1`, `P0`, `F` and `h`. The code works, but nobody can tell from a call which operation it is.

The need is readability and a correct public name. I plan to map each opaque call to the Room or SQLite operation it performs, judging from how it is used. Connections become `SQLiteConnection` with `prepare`. Statements become `SQLiteStatement`, using `step`, `bindLong`, `bindText`, `bindNull` and `getText`. The adapter becomes `EntityInsertAdapter`, with `bind`, `createQuery` and `insert`. The helpers become `DBUtil.performSuspending` and `DBUtil.performBlocking`, plus `SQLiteStatementUtil.getColumnIndexOrThrow`, `SQLiteConnectionUtil.getTotalChangedRows` and `StringUtil.appendPlaceholders`. The flow becomes `Flow` created via `FlowUtil.createFlow`. The bulk method's transaction wrapper becomes `DBUtil.performInTransactionSuspending`. I am keeping every boolean argument as it is: `false, true` for the suspending writes and `true, false` for the blocking reads. The SQL text and the bind indices also stay the same.

I could keep `upsertAll` and just add a `replaceAll` alongside it. That would leave two names for one operation, and the old doc comment already says upsertAll is only routed to `replaceAll`. So I am renaming the override, its lambda (`replaceAll$lambda$2`) and the doc comments that mention upsertAll. The delegation chain stays as it is: `replaceAll`, then `lambda$replaceAll`, then `replaceAllImpl`, then the interface default. Because the class now overrides `replaceAll` itself, I need to check that `replaceAllImpl` calls the interface's default body rather than the virtual method. Otherwise the call would loop back into this override. The `HomeProductCacheDao` interface probably also has to declare `replaceAll` in place of `upsertAll`, and any callers of `upsertAll` need a look.

A few edge cases must survive unchanged. An id of 0 still becomes NULL through `nullif`, so the row gets a generated id. Null pids in `findCached` still bind as NULL and match nothing. A pid stored in several rows still yields each row, so the result size can differ from the input size. The SQL string and the bindings in `findCached` both read the same list, so the list must not change between them. The 200-row reads still have no ORDER BY, so which rows come back is not fixed once the table grows past 200. I am not trying to fix that here.

The same renaming applies to `ProductBinListDaoImpl`, `BinStatDaoImpl` and `HomeChannelCacheDaoImpl` in this package. They use the same adapter and statement calls, so the vocabulary stays consistent across the package. The flow import in this file also has to switch to `kotlinx.coroutines.flow.Flow`.

Tests should pin down the following:
- `insertAll` with id 0 produces a generated id.
- A second insert with the same id replaces the row.
- `deleteAll` returns the number of rows deleted.
- `getAll` and `observeAll` return at most 200 entities, with null pid and aiProduct read back as null.
- `findCached` handles duplicates, missing pids and null entries.
- `replaceAll` leaves exactly the new list in the table and completes without recursing.